The More options test builds its own temporary saves folder and reads save files by hand, with raw file and charset calls repeated in each helper. This duplicates setup that other tests probably also need, and it leaves the save folder wiring to each test's start method. The test should get its fixture saves and read files back through shared test support. Its behaviour and assertions should stay as they are.

Today MoreOptionsTest declares a TemporaryFolder rule and keeps a File field for the saves directory. The start method fills that field by calling TestSupport.makeSaves on the temp root. Then world() and info() each build a File under that directory and read it as UTF-8 through Files.readAllBytes, for "Ann_111/Ann_111" and "Ann_111/SaveGameInfo". That boilerplate, and the java.io and java.nio imports it needs, is local to this class even though saves fixtures are a shared concern. I want a JUnit rule, TestSupport.Saves, that creates the saves before each test and exposes a read(relativePath) helper. The field then becomes that rule. start no longer sets up saves itself; it only sets the no_ads preference, opens save 0 and switches to the More tab. The two readers become one-line calls to saves.read.

Other files are out of scope here. I still need to check that TestSupport.Saves exists with read, creates the same fixtures makeSaves did, and does so before openSave(0) runs. Since the rule now runs before every test rather than only when start is called, any test that never calls start also gets saves, which should be harmless. The existing tests are the check: they must pass unchanged and still see edits written into the world and SaveGameInfo files.